Item layouts still cast every ServiceLocator.get result, for example to EventDispatcher or ConnectorImageCache, even though the lookup can probably return the requested type directly. These casts are noise in every attach, detach and thumbnail-loading path. They should go across the item layouts without changing behaviour.

In PlaylistSongsItemLayout, onAttachedToWindow and onDetachedFromWindow register and unregister uiHandler for event 95. Both wrap ServiceLocator.get(EventDispatcher.class) in an explicit EventDispatcher cast. The thumbnail load does the same with a ConnectorImageCache cast before calling loadImage. The casts suggest that ServiceLocator.get once returned Object. If it is now generic over the Class argument, they are redundant. I still need to check its signature before relying on that.

I'm dropping the casts at each call site rather than caching the services in fields. Caching would change when the lookup happens and isn't what's being asked. The same cleanup applies to the sibling item layouts, including the BusinessManager lookup in PhotoItemLayout. The call arguments stay exactly as they are: event 95, uiHandler, the thumbnail URL, the view and the fallback icon. The empty-URL guard also stays, so behaviour is identical. There's no new logic to test. The checks are that the code compiles and that attach, detach and thumbnail loading still work as before.